The click dispatchers reach the temperature-range-restriction sheet and the schedule-time sheet through static-style helpers that take the fragment as an argument. Handlers should instead call the fragments' own dialog, picker, save and close actions directly, so the wiring is simpler and easier to follow.

Today ClickActionHandler2 routes case 5 through BottomSheetFragmentTemperatureRangeRestriction.showLowerLimitHeatingDialog(delegate) and case 7 through FragmentSetScheduleTimeAndTemperature.closeScreen(delegate). The same companion-style pattern appears in the other dispatchers. The real methods, such as showLowerLimitHeatingDialog and closeScreen, are private members of the fragments, so these static wrappers are the only way the click classes can reach them. I will make those members public and have each case cast the target and call the method on it. This removes the wrappers as an indirection layer.

The other dispatchers need the same treatment. They cover cooling and heating limits, the on and off pickers, delete, save and temperature selection, plus FragmentWrcCapacityControl. The adjust-date-time cancel case can just call dismiss(). The integer case numbers and their casts stay as they are, so a mismatched target still fails on the cast. The now-unused static helpers probably need removing, which means checking for other callers. Tests should check that each case index still opens the same dialog or picker. In particular, closeScreen must still dismiss setTempDialog before the sheet, and each picker must set isOnTimerSelected correctly.